The icon-loading code in PinsetOperatorKernel is hard to read. Each resource URL sits in a local variable with a cryptic abbreviated name such as drcurl, uekurl, fleurl, lsturl, rtnurl, rnourl, slcrurl, pntrurl and shfturl. The same block already uses readable names like browserStayURL. A reader has to check the resource path to work out which icon each variable belongs to. I want every one of these locals to have a name that says which icon it loads, so the section reads consistently. Behaviour must not change: the same images should load from the same resource paths into the same fields.

The method gets the class loader, then loads each UI icon in two steps. It resolves a resource under fenrolio/system with loader.getResource into a local URL. It then passes that URL to Toolkit.getDefaultToolkit().getImage and stores the result in a field: directoryIconImage, unknownIconImage, classFileIconImage, listIconImage, returnIconImage, returnOnImage, iconButtonImage, pointerImage and sidebarImage. The browser icons in the middle of the block use descriptive locals such as browserStayURL and browserCloseURL. The rest use compressed names like drcurl and slcrurl. The only problem is readability. The code works, but the names hide which icon each URL is for, and the block follows two naming styles at once.

I follow the convention the browser entries already set: a descriptive noun followed by URL. That gives directoryIconURL, unknownIconURL, classFileIconURL, listIconURL, returnIconURL, returnOnIconURL, selectIconURL, pointerIconURL and shaftIconURL. I name each one after the image file or the comment above it, not after the field it feeds. I could instead take names from the fields, for example calling the select URL iconButtonURL or the shaft URL sidebarURL, but that loses the direct link to the file being loaded. The nearby comments, such as "select.icon.URL" and "shaft.icon.URL", already name them after the resource. I also considered a small helper that takes a path and returns an Image, which would remove the repetition. That changes the code's structure, though, and the task is only to rename.

These are method-local variables, so nothing outside the method can refer to them. Inside the method, each one is used exactly once, on the next statement, so every old name has a single use to update. I still need to check that no new name clashes with another local or parameter later in the same method. The method probably goes on to set up MediaTracker instances such as mtrDr, and a clash there would be a compile error or, worse, shadowing. Each new name ends in URL, which keeps it apart from the Image fields. I leave the resource path strings and the field assignments exactly as they are, and I keep the existing line wrapping around Toolkit so the edit stays a plain rename.

No other files need to change, because none of these identifiers is visible outside the method. The field names stay the same, so any code that reads directoryIconImage or returnOnImage is unaffected.

Testing is mostly compilation plus a behaviour check. A meaningful test would confirm two things after construction: each of these image fields is non-null, and each was built from the same resource path as before. In particular, return.png and return_on.png must still go to returnIconImage and returnOnImage, and pointer.png and shaft.png to pointerImage and sidebarImage. Swapping two URLs by mistake during a rename like this is the realistic failure. It compiles fine and shows up only as the wrong icon on screen.